The game loop in GameMIDlet carries noise that obscures what it does. There is an empty check on the canvas state, a static sleep called through a thread instance, and a redundant cast plus import just to repaint. Clean it up without changing timing or repaint behaviour.

Right now the run loop spins until mainMenuCanvas.painted is true. Once it is, each pass tests mainMenuCanvas.state == 9 with an empty body, then calls gameThread.sleep(frameDelay). That sleep is static, so it always pauses the current thread, whichever instance it is called on. The loop swallows exceptions, calls System.gc(), and then repaints by casting mainMenuCanvas to Canvas. The cast is probably redundant because the field likely already has a Canvas subtype (MainCanvas extends Canvas), but I'll confirm the field's declared type before dropping it. This is the same tidy-up going on elsewhere: needless casts, empty branches, static calls made through instances.

So I delete the empty state check. I call Thread.sleep directly, which is the same call written honestly. I repaint without the cast, and then the Canvas import is unused and goes too. No behaviour should shift. A quick check should confirm the loop still waits for the first paint and then sleeps, collects and repaints at the same frameDelay.